When an order is placed, the add-order page's extra choices are dropped: the goods' weight, the insured goods value, the appointed time, the transport type and the hours of queueing or service never reach the server. The price request is getting these choices, so the submitted order needs to carry the same ones. Otherwise the order placed can differ from the price the user was shown.

OrderSubmitRequest.request today builds its body from the two addresses with their coordinates, the goods, the note, the tip, the send type and the coupon id (empty when null), and nothing else. OrderPriceRequest is getting an AddOrderModel parameter and an internal RequestBodyBuilder extension, addChoices, that appends weight, insurance count, start time, transport type and service hours in a fixed order. I reuse that extension here, so the price and the order carry the choices with the same defaults and in the same order, rather than writing a second copy that could drift. I place the choices after the coupon, at the tail of the body. That keeps every earlier position as it is, which matters for a positional body under TAG.

I add the model as a nullable last parameter defaulting to null, and append the choices only when it is given. Existing callers that pass the positional arguments, or rely on the sendType and couponId defaults, keep compiling and send exactly the body they send now. Callers that have the page's AddOrderModel should pass it in. I still need to check those call sites, and whether the server accepts a body without the trailing fields. The KDoc should mention the choices. A test should check that a submit with a model ends with the five choice values after the coupon, and that a submit without one is unchanged.